The header rail content type exposes its data through a property called `card`. That name is misleading, because what it carries is a model holding the product, not a UI card. The property should be renamed to `model`, and every use in the detail screen's view model updated to match. Behaviour must not change. The goal is a name that describes the data accurately.

`DetailViewModel` reads `HeaderContent.card` in three places. When it builds the local list, it partitions rails into header and other rails and takes `first()`, which throws if there is no header. When it applies dynamic data, it copies the header's product with `withDynamicData` and rebuilds the `Rail` using `HeaderContent(card = card)`. When it looks up a product by id, it maps each rail to `(rail.content as? HeaderContent)?.card?.product`. Once the property on `HeaderContent` is renamed to `model`, each of these reads has to follow, and so does the named constructor argument. I'm doing a straight rename with no typealias or deprecated getter. Keeping a second name around would preserve the confusion the rename is meant to remove.

Other places that build or read `HeaderContent` probably need the same update. That likely includes UI composables, mappers and tests, and they still need checking. A local variable here is still called `card` while holding the copied model. That is harmless, but it could be renamed too. No logic changes. Existing tests for the dynamic-data update and the product lookup should keep passing once they are adjusted to the new name, and they should confirm that the header's product is still replaced correctly.